The bookmark video list's call into the video bookmark item still uses the old callback names, so it no longer matches the item and the bookmark lists use inconsistent naming. The list should compile against the item again and open the options sheet and navigate as it does today.

In `BookmarkListVideo`, each `ItemBookmarkVideo` gets an `onDelete` lambda and an `onClick` lambda, and `populateFromPlaylist` is passed by position. `onDelete` doesn't delete anything. It stores the video's type and id in `BookmarkRepository` and then calls `bottomSheetState.show()`. `onClick` takes an `openPlaylist` flag and either routes to `PlaylistDetail` with the item's xid or goes to the video. I'm aligning these with the item's parameters, `onClickOption` and `onNavigate`, which describe what the lambdas actually do. The news list gets the same treatment with `onClickOption` and `onClickDetail`.

I'm passing `populateFromPlaylist` by name. A positional trailing argument would silently bind to a different parameter if the item's order changes. The caller in `PagerTabContent` also has to pass `populateFromPlaylist` instead of `savedSectionTo`. The lambda bodies stay as they are, so the repository writes still happen before `show()`. A test should check two things. First, tapping the option control opens the sheet with this video's values. Second, the navigate callback chooses the playlist route only when `openPlaylist` is true.